The chapter-list click handler in NovelChapterFragment reaches the fragment through the synthetic accessor `access$6600` and an outer reference that the adapter never declares, so it does not compile as plain source. Tapping a chapter should still record history and open the reader.

Right now `ChapterItemClickListener.onItemClick` calls `NovelChapterFragment.access$6600(this$1.this$0, val$chapter, i)`. That static bridge is not something the source declares. The target is really the fragment's private `recordHistoryAndOpen(NovelCharpterBean, int)`. On top of that, `ChapterListAdapter` has no `this$0` field, so `this$1.this$0` does not resolve either. The fix is to call `recordHistoryAndOpen` directly. For that, I drop its `private` modifier to package-private, since the listener lives in the same package. I also give `ChapterListAdapter` a `this$0` field set to `NovelChapterFragment.this`. I could add a named static helper on the fragment instead, but widening the method's visibility is smaller and keeps a single entry point. I'll update the class comment to name the real method too.

Behaviour should stay the same: the method still takes the chapter captured at construction and the clicked position, which must be a valid index into `cb.partList`. While compiling the fragment, I'll also fix the dialog title's resource reference, which points at `com.jaeger.library.R.string.app_name`, to use the app's own `R`. Other listeners that go through similar `access$NNNN` calls probably need the same treatment, so they still need a look. A test should pin down two things. First, clicking a chapter item writes the history entry. Second, it opens the reader at the clicked part.